The add-card Interswitch post-transaction dialog fragment calls opaque single-letter methods. It uses `a` and `b` on its disposables, and its Dagger builder methods have names the generated builder may not offer. The wanted outcome is that it uses the real RxJava and Dagger builder names, like the sibling base classes do, so it compiles and reads clearly.

Today the fragment builds its component with `fragmentModule`, `component` and `arguments` on the Dagger builder. It clears its subscriptions with `disposables.a(Disposables.b())` in onDestroyView and sets a CompositeDisposable outside setup through `disposables.a(...)`. Those single-letter calls don't match the readable API that BaseFragment, BaseActivity and BaseItemViewHolder are moving to. There `.a(...)` on the disposable container becomes `SerialDisposable.set`, and `Disposables.empty()` is the empty value. I'll use `set` and `Disposables.empty()` here, which keeps the same semantics: each new CompositeDisposable replaces and disposes the previous one, and onDestroyView tears all three subscriptions down together.

For the builder I'm switching to `setFragmentModule`, `setComponent` and `setArguments`. I still need to check the component's Builder interface, and the declared type of `disposables` in this file or BaseDialogFragment, to confirm those names exist. The `activity!!` precondition stays unchanged. A test should check that destroying the view disposes the click subscriptions.